The JSON request builders, this phone-confirmation request among them, still refer to the body media type as `ContentType`. The rest of the networking code is moving to okhttp's `MediaType` naming and helpers. Until these call sites follow, the types no longer line up. They should compile against `MediaType` and keep the same charset behaviour.

In PhoneConfirmRequest, the body is built from the verify-code payload serialized to JSON. `JsonBodyParser.JSON_MEDIA_TYPE` supplies the media type, held in a `ContentType` local. If that type declares no charset, "; charset=utf-8" is appended and UTF-8 is used. If it declares one, that charset encodes the bytes. The `ContentType.PATTERN` and `ContentType.Companion` locals are read but appear unused. The other request builders are being switched to `MediaType` at the same time. `JsonBodyParser.JSON_MEDIA_TYPE` probably now yields a `MediaType`, so this file has to follow or it will not type-check.

The change here is purely a type rename. It covers the `JSON_MEDIA_TYPE` local, the pattern reference and the companion reference. The charset logic and the `TextUtils2.withCharset` call stay exactly as they are. I keep the unused locals rather than prune them, so the edit stays mechanical. Sibling files also move offset checks to `okhttp3.internal.Util.checkOffsetAndCount`. This file's later lines still need a look for a similar helper. A test should pin two cases. With no charset declared, the header gains "; charset=utf-8" and the bytes are UTF-8. With a charset declared, that charset encodes the body.